The fragments and the main activity load colours, colour state lists and drawables through short helper calls such as `C.a_2.b`, `C.b_2.a` and `Z0.a_2.n`. These names hide what each call does. Resource lookups should go through the standard AndroidX compat helpers so the code is readable and maintainable.

In InheritanceFragment, the method that re-enables `firstPlusButton` already uses `l().getColor(..., null)` for the tint and the text colour. The background drawable, though, comes from `C.a_2.b(G(), R.drawable.bottom_right_round_button)`. What that helper does is unclear from its name. It is used as a context-plus-resource-id drawable loader, so I am probably safe treating it as the equivalent of `ContextCompat.getDrawable`. I will swap it in directly with the same `G()` context and the same resource, which needs an `androidx.core.content.ContextCompat` import.

I want the same mapping applied everywhere these helpers appear, not just here. That means HeirSetupFragment, HeirStepFragment, TextSizeFragment, RelationGroupAdapter and MainActivity. `C.b_2.a` becomes `ContextCompat.getColor`, `Z0.a_2.n` becomes `getColorStateList`, and `a_2.j` becomes `AppCompatResources.getDrawable`. Imports left unused, like `C.b_2` and `a.a_2`, should be dropped. A quick check should confirm that the rounded background on `firstPlusButton` still renders as before.